When Android recreates the exit-confirmation dialog after a rotation or after the process is restored, the app can crash or lose the test id and calling activity name. The dialog and the sibling fragments must survive recreation and still have the values they were opened with.

Today ExitFragmentDialog has only a constructor that takes strTestId and strActivityName and stores them straight into fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the fields would be null, because only the arguments Bundle is saved and restored. The sibling fragments and dialogs such as LiveTestGraph, ResultPopUp and Filter follow the same pattern and need the same treatment.

I'll add an empty public constructor. The existing two-argument constructor can stay, so current callers don't change, but it will write the values into a Bundle set with setArguments under "test_id" and "activity_name". onCreateView will then read them back into the fields before anything uses them. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor is the smaller change. A test should recreate the dialog, for example through an activity recreate, and check that strTestId and strActivityName survive.